Every Robolectric job test class repeats the same scaffolding: the runner annotation, resetting the host before each test, and stopping the server after it. Several classes also repeat the sign-in-and-wait-until-connected steps. This should be shared so that each test class carries only its own setup.

Right now UserJobsTest runs under RobolectricTestRunner and has its own setUp. That setUp calls Host.reset, signs in as zhangsan through AccountJobsTest.login, and then asserts that Host.runUntil sees DataHolder.account connected within 20000 ms. A separate tearDown calls Host.stopServer. The same pattern is copied into TopicJobsTest, ExportJobsTest, SettingsJobsTest and others. Some of those also clear DataHolder.handleOper. My plan is to have each class extend Host, and Host will own the runner annotation plus the reset/stop lifecycle. That means Host needs @RunWith and its own @Before/@After hooks doing what these classes do today. I will check that Host's @Before runs before the subclass's @Before, which is JUnit's order for superclass methods. I also need to see whether Host's setup clears handleOper, since some classes relied on that.

For the login-then-wait pair I will use a static helper next to login in AccountJobsTest. That keeps the wait in one place, and login stays unchanged for tests that need the unconnected state. Once that is done, UserJobsTest's setUp shrinks to a single connect call, and the imports for After, RunWith and RobolectricTestRunner go away. The existing tests should pass unchanged. A helper name that clashes with Host members, such as a subclass tearDown overriding one, also needs checking.